The MIDlet class pellarel_2 and the hex editor canvas currently sit on a custom javay shim layer instead of the standard MIDP classes. Because of that, the real platform never calls the canvas's key handler. The app should run on the plain javax.microedition API so that key presses reach the editor.

At present pellarel_2 extends MIDhack, and HexEditorCanvas extends the Canvas from javay.microedition.lcdui instead of javax's. The canvas overrides a capitalised KeyPressed, and the test helper in PhoneTest calls csl.KeyPressed as well. On a real MIDP runtime nothing would dispatch to KeyPressed, because the framework calls keyPressed. The whole arrangement probably only worked through the shim. I want to drop the javay indirection rather than keep patching around it. So pellarel_2 becomes a plain MIDlet, the canvas extends javax.microedition.lcdui.Canvas, and KeyPressed is renamed to keyPressed so that it actually overrides the framework callback, next to the existing keyRepeated.

Whatever MIDhack supplied still needs a look. Any lifecycle methods or helpers that pellarel_2 relied on have to exist on MIDlet or be implemented here, and startApp, pauseApp and destroyApp must match MIDlet's signatures. Other callers of KeyPressed across the project need renaming too, including PhoneTest's keys helper. A test should pin down that sending codes through keys reaches processKey via the standard keyPressed override.